The per-package Solr client container keeps its registry of active clients in a plain map. The cache removal callbacks, evictions and ordinary lookups can all reach that registry from different threads at the same time. The registry should stay consistent under concurrent access, so that clients are not lost, double-closed or left open.

Today SolrClientContainer builds activeClients as a HashMap. The container also wires up a Caffeine cache whose eviction or invalidation closes a view's real client synchronously through the cache writer. That means map reads and writes can come from the caller's thread and from whatever thread Caffeine runs maintenance or removal on. There is a ReentrantLock available in the file, but I don't want to assume every path that touches activeClients already holds it. I'll still check the removal listener and the close paths. An unsynchronized HashMap under that mix can corrupt its internals or miss entries.

My plan is to swap it for a ConcurrentHashMap. That is the smallest change that makes individual operations thread-safe without widening lock scope around cache callbacks, where taking the lock could risk deadlock. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so I still need to confirm that nothing puts nulls into activeClients. Compound check-then-act sequences should move to computeIfAbsent or remove(key, value) where they aren't already under the lock. A test should run concurrent acquire and invalidate calls and assert that every created client is closed exactly once and that the map ends empty.